The election record screen no longer fits the code around it. The provider that builds its view model reads an assisted factory field from the fragment, and the fragment does not have it. The view model's record is reached through a member the fragment no longer matches. Back-press handling uses a helper that other screens have stopped using. The screen should build again and behave exactly as before: draw the existing record's marker when the view is created, react to later records for the view's lifetime, and handle back presses through the activity's dispatcher.

Right now the fragment holds a public field named `binding` of type `RecordDependencyHolder`. `ElectionRecordProvider`, in its case 0, expects a field named `assistedFactory` that it can null-check and use to build the view model. When the view is created, the fragment reads the current record through the view model's `records` field using `d()`. It registers its back-press lambda through `FlowExtensions.attach` on `requireActivity().l()`. It then observes `records` with `e(...)` on the `i0_2` type. The purpose of `i0_2`, `d()` and `e()` is unclear. This code is out of step with the provider, and probably with the view model.

I'm replacing the field with `assistedFactory`, typed as `ComponentRefL0` from `app.di2`, because that is the name and type the provider now reads. The provider throws through `NullChecks.throwUninitialized` when the field is unset, and the comment there says `injectIfNeeded` in `BaseElectionRecordFragment` assigns it. I still need to check that the base class writes to this name and type and not to the old `binding`. Otherwise the screen compiles but fails on first use. For the record, I'm using `getRecord()`. I read its current value with `getValue()` and observe it with the standard `LiveData.observe`, typing the local as `LiveData` rather than the unclear `i0_2`. For back presses I'm calling `h_2.c` with `getOnBackPressedDispatcher()` and the view lifecycle owner. `CreateJalraVioFragment` and `ConfirmRecordFragment` are moving to the same call, so all three screens work the same way. Making a fresh helper only for this screen would just split things up again.

Edge cases: the record can still be null at view creation, and the null check before drawing the marker stays in place. The observer stays bound to `getViewLifecycleOwner()`, and so does the back-press callback, so neither outlives the view. LiveData hands its current value to a newly active observer. I should look at whether drawing the marker once up front and then again in `LambdaDispatcher` leaves a duplicate on the map. The location overlay still depends on the fine-location permission check, and the click listeners on the two image views are unchanged.

A test should confirm that the provider gets a non-null `assistedFactory` once the fragment is attached, and that the uninitialized error is raised if it is used before then. It should check that a record already present is drawn when the view is created, and that a later `getRecord()` emission reaches the dispatcher. It should also show that a back press while the view is alive reaches the `MultiLambda(27, this)` handler, and that it stops doing so after `onDestroyView`.